In the album screen, two bound view fields have misspelled names: the grid list is `mReclerview` and the back button area is `rl_bak`. The misspellings make the code harder to read and search. Rename them to correctly spelled names, keeping the same view ids, layout behaviour and click handling.

Today `AlbumActivity` binds `R.id.album_activity_relcverview` to `mReclerview` and `R.id.album_activity_rl_back` to `rl_bak`. `initViews` gives `mReclerview` a three-column vertical `GridLayoutManager`, sets fixed size and passes it to `presenter.initRecyclerView`. `initListeners` puts the click listener on `rl_bak`. I'm renaming the fields to `mRecyclerView` and `rl_back` and updating every use in the activity. The layout ids stay as they are, including the odd spelling `relcverview`. Renaming ids would also mean editing the XML and has nothing to do with the Java names, so that's out of scope.

The binding class `AlbumActivity_ViewBinding` assigns these fields directly and nulls them in `unbind`, so it has to change too. That includes the field-name string passed to `findRequiredViewAsType`, which appears in the error if the view is missing. Anything else that reaches these fields by name probably needs a check. There's no new behaviour to test. A smoke test that opens the album screen, checks that the grid shows, and checks that tapping back still goes through `onClick` is enough to confirm the binding still resolves.